The data-binding classes in com.pritelix.payback.databinding import AndroidX and Material packages. The rest of the build still relies on the old Android Support Library and android.databinding, so these classes don't line up with it. They need to use those same packages so the project compiles consistently.

This file imports DataBindingComponent, ViewDataBinding, CompoundButtonBindingAdapter and TextViewBindingAdapter from androidx.databinding. It takes NonNull and Nullable from androidx.annotation, AppBarLayout from com.google.android.material.appbar, and Toolbar from androidx.appcompat.widget. The project is probably still on the support-library stack, so those types are the wrong ones. I'm switching each import to its counterpart: android.databinding, android.support.annotation, android.support.design.widget.AppBarLayout and android.support.v7.widget.Toolbar. The other option would be moving the whole project to AndroidX, but that is a much bigger change, so I'm staying with what the rest of the code uses.

Imports aren't the only place these names appear. Fully qualified references inside method bodies also need the same treatment. That includes casts in the constructor, the IncludedLayouts field type, and static calls such as TextViewBindingAdapter.setText. The sibling binding classes need the same sweep, and there are probably more of them. A build of the module is the real check here: nothing should reference androidx or com.google.android.material any more.